The parameters of the cocoa decorator's placement method are called `listBlockPos` and `listBlockPos2`, which hides that one list holds trunk positions and the other holds leaf positions. Readers can't tell which list the pod logic iterates without checking the base class. The names should say what each list contains.

Right now `m_142741_` in this `CocoaDecorator` subclass loops over `listBlockPos`. For roughly one block in five (`random.nextInt(5) == 0`) it looks at the position to the north, where the comment says a pod goes if that spot is air. The comment already calls these "trunk blocks", so the first list holds log positions and the second holds leaf positions. The generic names hide that. The sibling leaf and trunk decorators use the same pair of names, and whether a decorator reads the first or second list is easy to misread. I rename the parameters to `logPositions` and `leafPositions` and point the `forEach` at `logPositions`.

This only renames parameters. Their order, their types and the overriding signature stay the same, so dispatch and generation are untouched. An alternative is to keep the names and add a comment, but a comment can drift from the code while the parameter name sits wherever the list is used. The sibling decorators should get the same names so all three read alike. No new test is needed: existing world generation should place pods identically with the same seed.